The message list items are built on base types from a package called `unnamed` rather than on the FlexibleAdapter library the project already uses. This covers the category header, per-app header, app settings header, app rows and message rows. They should build on the library's own item, header and view-holder types so the adapter's expand/collapse handling works for them. A category header must still open in the state it was created with. Its equality must not change when the user expands or collapses it.

Right now `MessageCategoryHeaderItem` extends `ExpandableHeaderItem` from the `unnamed` package and binds with `FlexibleAdapter<FlexibleItem>`. It stores a public `expanded` flag and defines its own `isExpanded()` that just returns that field. `equals` compares the title and `isExpanded()`. Once the class extends the library's `AbstractExpandableHeaderItem`, that `isExpanded()` would override the library's method with a value that never changes. The adapter's expand and collapse would then have no effect on what the item reports. So I drop the override and seed the library state with `setExpanded(expanded)` in the constructor. The header then starts in the requested state, and the library tracks it from there.

Equality is the subtle part. If `equals` kept calling `isExpanded()`, it would now read live, toggled state. Two lookups of the same header taken before and after a tap would stop matching, which probably upsets any diffing or list lookups that rely on `equals`. So I compare the `expanded` field directly and reword the comment: the field is the starting state. I also considered overriding `setExpanded` to keep the field in sync, but that brings back the same equality drift. The cost is that `expanded` no longer means "currently expanded". Any caller that reads it that way still needs a look, and `hashCode` should be checked so it agrees with `equals`.

The sibling items (`MessageHeaderItem`, `MessageAppHeaderItem`, `MessageAppSubItem`, `MessageSubItem`) move to `AbstractExpandableHeaderItem`, `AbstractSectionableItem`, `ISectionable`, `IFlexible` and the `eu.davidea.viewholders` holders, with `FlexibleAdapter<IFlexible>` signatures. A test should check three things. A header built with `true` reports `isExpanded()` true. Toggling it leaves `equals` against an identical new header unchanged. Two headers with the same title but different starting flags are not equal.